The AI controller has a few expressions that read oddly without doing anything: adding zero to a computed action choice, and taking an absolute value only to compare it with zero when checking arrival at a target or start point. They make the movement and choice logic harder to follow. They should read plainly, with behaviour unchanged.

In AiController the weighted action roll walks the entries of this.actionWeights[this.type][0], adds each to a running total, and once roll is below the total it sets choice to (byte)(0 + (i + 1)). The leading zero does nothing. The arrival checks against endX/endY in the strike phase, and against startX/startY in the return phase, test whether Math.abs of each difference equals zero. That is the same as testing the two coordinates for equality. The nearby comments already say an exact match on both axes is required, so plain equality states that intent directly. It also drops a pointless call on the per-tick path.

I keep the byte cast and the i + 1 offset, so choice still ranges from 1 up to the array length. The edge cases come out the same. For int positions, |a−b|==0 holds exactly when a==b, even if the subtraction overflows, since wrapped subtraction gives zero only for equal values. I should confirm posX and endX are integral types. If they are floating point, equality still matches abs(diff)==0, apart from equal infinities, which only equality accepts, and NaN, which both forms reject. Tests should pin down that the unit enters phase 2 only on exact arrival, that it returns to phase 0 with heading 2, and that a given roll maps to the same choice as before.